The socket screen crashes with a NullPointerException when the device it shows can't be found. This happens when a device-list event arrives or when the device's power reading is refreshed. A missing device should count as offline and show no power value, and the app should keep running.

In onDeviceList, the presenter calls SmartHomeDeviceManager.getInstance().findDeviceById(deviceId) and then calls isConnected() on the result straight away. If the device has been removed or the list hasn't loaded yet, the lookup probably returns null and the call throws. The power-refresh path has the same problem: it loops over mSmartHomeDevice.getParameters() even when mSmartHomeDevice is still null, for example when no device was passed in and none was assigned before.

The smallest fix is a guard at each use site. In onDeviceList, a null device now takes the existing else branch, so it is treated as offline. For power, I skip the loop when there is no device. power then keeps its empty default, and the existing suffix logic turns that into just "w". I'm not changing findDeviceById itself, because other callers may rely on it returning null. Tests should cover a null lookup giving offline, and a null device giving "w" with no crash.